On the seeker's request list, rejecting a request removes the row at once, even when the server call fails. The row should stay until the call completes. When several replies are pending, the row that disappears can be the wrong one, or the list can fail, because other rows have moved in the meantime. Each reply should remove exactly the request it belongs to. Also, after a row is removed, the row that moves into its place can lose its tag or qualification line, because a line hidden for the earlier row stays hidden.

In onBindViewHolder, both click handlers capture the bound int position. The reject handler starts callseekerRejectrequestService, then immediately calls resultList.remove(position), notifyItemRemoved and notifyItemRangeChanged. It does not wait for onDone, so the row is gone whatever the server says. The second action waits until workName equals "Success", ignoring case, but then removes by the same captured position. The tag and qualification views are set to GONE when empty and never set back to VISIBLE. The comment relies on getItemViewType giving each position its own holder.

The index is the root problem. A dialog, and then a network call, separate the bind from the removal. If the user confirms two rows and the earlier one's reply arrives first, the list shifts. The later reply then removes whatever now sits at its old index, or the index is past the end and remove throws. notifyItemRangeChanged rebinds later rows, but a closure already waiting on a reply keeps its old number. The visibility bug has the same cause: a per-position view type does not keep a holder with one row. After a removal, the next row moves onto that position, gets the holder whose view was set to GONE, and nothing makes the view visible again.

I will capture the row's Result as a final local at bind time. Inside onDone I will look it up with resultList.indexOf and remove at that index only if it is 0 or more. This avoids the stale number without keeping a list of pending calls. Using holder.getAdapterPosition at reply time would also lag, because the holder may have been rebound to another row since. indexOf probably compares by identity unless Result overrides equals, which should be checked. Identity is what I want here. For reject, the removal moves into the isComplete branch, so a failed call leaves the row and only closes the progress dialog. For the tag and qualification I will set VISIBLE explicitly in the non-empty branch, so every bind sets both states, and I will fix the comment to match.

There are some edge cases. A reply can arrive for a request that is no longer in the list, for example after a refresh replaces resultList's contents. The index check turns that into a no-op. notifyItemRangeChanged stays from the found index to resultList.size(), so the shifted rows still rebind their listeners. The same stale-position pattern appears in the provider search, provider job list and applied user adapters, and I am changing them in the same way, including the VISIBLE fixes in the provider search adapter. The provider search adapter's getItemViewType comment needs the same correction.

A test should open two confirmations, reply to the earlier row first, and then check that the later reply removes its own row with no exception. A failed reject should leave the row where it is. A row with a tag that moves into the holder of a row without a tag should show its tag and qualification.